When the at-wac-boot evaluator worker records the boot package after a successful send, the stored state keeps only the flagset payload and has no record of when it was written. The stored package should also carry the current time, with its presence bit set, so readers can tell when the update happened.

Today the worker's `wacDataStore.update` lambda builds an `AtWacBootPackageState` that sets only `payload`, using the flagset's bytes, and stores it in `wacBootPackage`. `bootState` is never set, and neither is bit 1 of `version`. The full update, with payload plus timestamp, already exists as the default branch of the parked cases class. That class stays out of the build and gets the instant through `TimestampConversions` reflection. Rather than rebuild the proto edits inline in Kotlin, I'll move that branch into `WorkSpecQuery` as its default mode 20. I'll build the `Timestamp` from `Instant.now()`, since protobuf-util is not on the class path. The worker then passes `WorkSpecQuery(currentAtWacBootFlagSet, 20)`, cast to the update function type with an unchecked-cast suppression. The rule that state is recorded only after both calls succeed stays as it is.

The current default in `WorkSpecQuery` is the native LLM pipeline branch, so it has to become an explicit `case 19`. The doc comments in both files need updating too. Any caller that relied on some other unlisted mode falling through to the LLM branch would now hit the WAC update, which probably needs a look. The branch casts `payload` to `GeneratedMessage`, so passing a non-message would fail. A test should check that after an update `wacBootPackage.payload` equals the flagset bytes, `bootState` holds a time within the test's window, and bit 1 of `version` is set. It should also check that a failed send records nothing.